In the photo list, searching by keyword with no company selected ("0") gives wrong results. Records outside the chosen start and end dates still show up whenever the keyword matches something other than the last searched field. The page count is wrong the same way. The search should only return records that fall inside the date range and match the keyword in any of the searched fields.

When `content` is non-empty and `gongsi` is "0", the query builds one flat chain: a `like` on `content`, then `or` on `Txtnum`, `TiaoMa`, `PhoneNum` and `Id`, then two `and` clauses on `createTime`. SQL gives AND higher precedence than OR, so the date bounds only bind to the final `Id` match. Any row whose `content`, `Txtnum`, `TiaoMa` or `PhoneNum` matches comes back no matter its `createTime`. The `pageCount` query has the same shape, so pagination is inflated too.

My fix is to put the `createTime` bounds first and wrap the five `like` conditions in a nested `WhereBuilder.b(...)` passed to `and`. That way the OR group is parenthesized and the date range applies to all of it. Only reordering the calls would not help, because the builder still emits flat text. I also need to confirm `WhereBuilder` is imported. Both the result query and the count query have to change identically so they agree. The other branches probably deserve a look for the same pattern. A test should seed rows that match on `content` but fall outside the range and check that neither the list nor the count includes them, while in-range matches on each field still appear.